The pai-hot info-flow module adapter looks up its list and header views through a holder method that doesn't match the lookup the rest of the module code uses. It should use the common lookup so the module builds and binds its list and header as before.

Today `bindItem` calls `holder.findView` for `R.id.recyclerView` and `R.id.top`, then casts the results to `RecyclerView` and `BaseModuleTopView`. Other module code is moving to `getView` as the single lookup name. For example, the make-friend holder drops its short `c(...)` calls for `getView`. So `findView` is probably not the method `BaseView` offers. I'll switch both lookups to `getView` and keep the same ids and casts. I could instead add a `findView` alias on `BaseView`, but that would keep two names for one job and spread the inconsistency.

The rest of the bind stays as it is: the header config is still rebuilt from the entity on every bind. Other adapters that call `findView` or `c()` still need a look so the whole set agrees. A test should check that the module compiles. It should also check that after binding, both the inner `RecyclerView` and the top view are found non-null and are the expected types.